The icon-styling code in MainActivity uses unclear local names: `margin` and `margin2` for the two side margins, and a backtick-escaped `val` for the tint color. This makes the block hard to read and review. Give these locals descriptive names while keeping behavior exactly the same.

Each icon gets a 24dp square size and margins of 12dp before and 16dp after, set through `params.setMargins(margin, 0, margin2, 0)`. The names `margin` and `margin2` do not say which side each value belongs to, even though the comment above spells it out. The nullable color from `getColorCompat(R.color.colorOnBackground)` sits in a local named `val`, written with backticks because `val` is a Kotlin keyword. That is unclear and awkward to read. The value then drives the null check that clears the tint, or sets `SRC_ATOP` mode with `ColorStateList.valueOf`.

I'm only renaming: `leftMargin` and `rightMargin` to match the positions in `setMargins`, and `tintColor` for the color. I'm leaving the `Int?` type, the null branch and the dp values as they are. All uses are local to this block, so nothing else needs to change. There is no behavior to test beyond confirming that it still compiles and the icons render the same.